The profile editor activity no longer compiles against the rest of the profile editor code. Its listener, callback and runnable helpers are constructed with a named `type =` argument that the helper constructors do not accept under that name. The deferred image loading after restoring a saved avatar or cover URI also refers to a helper class by a name that no longer resolves. I want the activity to build again with the same behaviour: every click, focus, limit and delayed action keeps its current mode number, and saved avatar and cover images still reload when the screen is restored.

The activity wires almost every interactive piece of the screen through small helper classes that take the activity plus an integer mode. The avatar and cover buttons, the signature add and edit buttons, the show-signature switch and the allow-comment row all get a `ProfileEditorClickListener`. The username, description and website fields get a `ProfileEditorFocusListener` and, where there is a limit, a `ProfileEditorCallback`. The delayed keyboard-hide step and the website field's post use a `ProfileEditorRunnable`. Every one of these is written as `(this, type = N)`. The restore path for saved avatar and cover URIs posts a `ProfileEditorImageRunnable` onto the avatar view in the same style.

The build breaks on those call sites. Kotlin only accepts a named argument if the callee declares a parameter with exactly that name, and it refuses named arguments outright when the callee is Java. The helper constructors probably either call the second parameter something other than `type` or are declared in Java. I still need to check each one to know which. Either way, passing the mode by position sidesteps the question, so I am dropping the `type =` label everywhere. I am not renaming the parameters in the helpers to `type`: that touches more files, and positional calls are already the pattern here, for example `ActionDispatcher(this, 15)`. I am leaving `ViewTouchListener(type = 4)` alone because it takes no activity. Its parameter name is its own matter, and I will confirm separately that it resolves.

The image restore path names a class that is not there under that name. The base chooser activity already posts a `CroppedImageLoader` onto `profileEditorBinding.avatar` with mode 1 for the avatar and mode 0 for the cover. The profile editor's own loader for this screen goes by `ProfileEditorImageLoader`. I am pointing both restore calls at that loader and keeping the modes as they are: 1 where an avatar URI was parsed into `imageUri`, 0 where a cover URI was parsed into `tempImageUri`. Both are still posted on the avatar view and still guarded by the non-null and non-`Uri.EMPTY` checks. I need to confirm that this loader really treats 1 as avatar and 0 as cover before trusting that mapping.

The main risk in going positional is parameter order. A named argument would have landed in the right slot regardless, but a positional one lands wherever it falls. So for each helper I need the activity to be the first parameter and the int to be the second, with nothing defaulted in between. I also have to carry every number over exactly. The focus listeners are 2 for username, 1 for description and 0 for website. The limit callbacks are 0 for description and 1 for website. The click listeners are 0 through 5, and the runnables are 0 and 2. Swapping any of these would compile and quietly wire the wrong behaviour. That matters most for the focus listener: its branch for 1 clears the description's error state on blur, and its fallback branch checks the username against the minimum length.

Alongside this, the binding class is being filled out with fields named after the layout views, such as `profileEditDescription`, `profileEditUsername`, `profileEditWebsiteAddress` and `avatar`. The base activity and the focus listener are moving off older names like `etDescription`, `etWebsite`, `fieldFirst` and `btnPicture`. The activity already uses the new binding names, so nothing in it changes for that. I should still check that every `profileEditorBinding` access in this file matches a declared field.

For tests, a successful build is the first check. Beyond that, I would verify each view against its mode. The avatar and cover taps should start their own flows. Blurring the username with too few characters should show its error, and blurring the description should clear its error state. Restoring with a saved avatar URI should reload the avatar, and restoring with a saved cover URI should reload the cover, not the other way round.